The pay channel bottom sheet ignores the second refer value ("referSec") that callers can pass in its arguments, so it cannot be used for attribution the way the coins pages will use it. The dialog should expose it, read only when first needed.

Right now PayChannelDialogFragment only builds its list adapter lazily with a direct PayChannelDialogListAdapterV6 constructor call. Nothing reads "referSec" from its arguments. ChannelsCoinsFragment and CoinsFragment are each getting a public Lazy<String?> that reads arguments?.getString("referSec") on first use. I want the dialog to match that shape rather than resolve the value eagerly in onCreate, because the arguments may be missing and the value may never be needed. I'm exposing it as an explicit Lazy field so callers can check isInitialized or read value. When there are no arguments it simply yields null.

At the same time, I'm routing the adapter's creation through LazyBindingFunction with kind 19 and casting the result to PayChannelDialogListAdapterV6. Exactly what kind 19 builds is unclear to me, so I still need to confirm it produces that adapter type. If it produces anything else, the cast throws the first time the adapter is touched. Tests should cover three things. First, with "referSec" in the arguments, the lazy returns that string. Second, with no arguments, it returns null. Third, the adapter is a single instance of PayChannelDialogListAdapterV6 across repeated accesses.